In the live auction section a guest sees on an auction listing's detail page, the calendar button does nothing when tapped. Tapping it should offer to add the auction to the user's calendar. If no calendar app can take the request, the user should be told so, not left wondering.

The in-progress auction binding, ListingDetailAuctionTenxAuctionInProgressBindingImpl, wires click listeners for the View Documents and Register to Bid buttons. It never sets one on buttonCalendar, so a tap on it is dropped. Other screens probably already add calendar events through CalendarUtils.addCalendarEvent. The fix is to give this layout the same data-bound click handler, passing the clicked view and the auction view model, so the handler builds the insert. I want to reuse that helper rather than write a new intent here, so the no-app fallback stays the same across screens.

That fallback is the case the test can pin down under Robolectric, which probably has no calendar app to take the insert. The test opens auction "1023" from Home and waits for the calendar button inside layoutInProgress to be shown. It clicks the button and asserts that the latest toast reads "There is no app that can support this action".